The till's member card screen (MemberCardScreen) calls LoyaltyUtils helpers under names the class does not provide. These are plural strings, servings and units text, flag checks, bundle choices and rung lookup, so the screen does not build. LoyaltyUtils should answer to those names and give the same results the existing helpers give.

LoyaltyUtils already has the logic the screen needs. pluralForms picks a plural string, isFlagEnabled checks a flag in a map, mergeGrantedLines merges granted lines, and rungOrRewardTitle finds a rung in a MemberCard. The servings and units text probably come from DimenRepository's formatServings and formatUnits. The screen asks for this under other names: pluralString, servingsText, unitsText, isEnabled, bundleChoices and findRungEntry. Some other pieces the screen needs are being aliased the same way, such as ChipWithLeadingIcon and RewardChoiceCard. So I will add thin static delegates here and not rename the existing methods. Renaming would break their current callers.

Each delegate passes its arguments straight through and keeps the same parameter order. That includes the composer and changed arguments for the composable-style ones, so behaviour stays exactly that of the targets. I still need to check that the signatures match what MemberCardScreen passes. A test should show each delegate returning the same value as its target for the same inputs. For pluralString, that means checking several counts.